The generated serializers, including ServerQueueTrackDto's, open their structures through a one-letter `c` call on Decoder and Encoder. The encoder result is also typed in an unclear way. Reading and maintaining them is hard. Structure opening should be explicit and uniform across every DTO serializer, with serialized output unchanged.

Today `deserialize` gets its composite decoder from `decoder.c(serialDescriptor)` and stores it as `ab.a_2`. `serialize` gets a `CompositeEncoder` from `encoder.c(serialDescriptor)` and then asks `compositeEncoder.C(serialDescriptor)` whether to write `id` even when it equals "". The name `c` says nothing about starting a structure, and nothing shows that the returned object really is the `ab.a_2` the decoding loop relies on. I want to call `beginStructure` and pass the result through a static `of` on `ab.a_2` and on `encoders.CompositeEncoderImpl`. That keeps the concrete types explicit in one place, with no scattered casts.

The same pattern repeats in TrackDto, StreamGrantDto, RadioSeedSerializer, QueueTrackSerializer and other DTOs, so I change them all together. Some callers, RadioSeedSerializer and QueueTrackSerializer among them, then cast the composite encoder to `o1.c_2`. I still need to check that the wrapped encoder passes those casts and still offers `C`. A test should round-trip ServerQueueTrackDto and confirm that its bit-mask decoding and its default-skipping for an empty `id` match the current behavior.